Across the project, view lookups still cast the result of findViewById explicitly, as in QuestionDialog's onCreate. Those casts are redundant noise and probably trigger lint or IDE warnings. Lookups should read without the casts while every dialog, activity and adapter behaves exactly as before.

In QuestionDialog's onCreate, titleTv, sureBtn and cancelBtn are cast to TextView and answerEt to EditText right after the two getWindow calls that follow setContentView. The same casts appear throughout the other dialogs, activities and adapters. findViewById is generic in the API the project probably builds against. In that case each cast repeats what the assignment target already infers, and the tooling flags it as redundant. I will drop the casts and leave the assignments as they are. The fields already carry the right types, so inference still yields TextView and EditText. If the view under an id had a different type, the failure would still come at the same assignment, just as the explicit cast fails today.

Making the same edit everywhere keeps the codebase consistent. A few spots keep their casts because they are not findViewById results, such as getLayoutParams and getTag. This is one of many files, so the remaining ones still need a look. Behaviour does not change, including the title built from questionStr, which stays null with the one-argument constructor. The main check is that the project compiles and that the dialog still shows its title and wires up its buttons.